The add/edit address callbacks are tied to older pieces of the app. Picker selections arrive as a CustomValue type from a `state` package. Field values and validation regexes are reached through the fragment's view model instance. Whether the form sections exist is found by catching UninitializedPropertyAccessException. The fragment and view model are now being reworked, and these callbacks need to follow so the checkout address form keeps working. They should accept the current picker state type, use the view model's shared field helpers, and ask the fragment directly whether its sections are ready. What the user sees should not change.

Today the callback handles mode 0 by casting the incoming value to a HashMap. It decides whether the form sections exist by reading addEditAddressFragment.sections inside a try and catching UninitializedPropertyAccessException. It then casts each entry to CustomValue and calls setFieldValue on the fragment's orderReviewViewModel for every section. The regexSourceFieldKey path follows the same pattern: it takes the view model instance from the fragment and calls findValidationRegex section by section, returning the first non-empty result. The ERROR branch also casts errorTitleAndMessage.second to String before showing the dialog.

The fragment now declares sections as a lateinit List<Section> and offers hasSections(), which checks ::sections.isInitialized. I would rather ask that than keep using an exception as the test. setFieldValue and findValidationRegex are probably static-style helpers on OrderReviewViewModel now, since the reworked fragment's collectEntries calls OrderReviewViewModel.setFieldValue by class name. So I call them the same way here and drop the local orderReviewViewModel variables. The picker value type becomes app.checkout.state.PickerUiState. I am assuming it still exposes key, id and value, because the regionID rule needs all three. That is worth checking against its definition. I also drop the String cast on the error message, assuming AppUtils.errorTitleAndMessage now returns a typed pair. That too needs a check before I rely on it. Finally, I sort the imports.

Some edge cases have to behave exactly as before. If values arrive before the sections are set, nothing happens; hasSections() must stay false until the form loads. Once sections exist, a null map still throws through map!!, and an entry that is not a PickerUiState fails the cast. regionID still writes the id and every other key still writes the value, and every section is still offered each value. For regex lookup, the first non-empty regex across sections in order still wins, and the initial empty value is still returned when no section matches.

Other code moves with this change. The state observer reads orderReview without casts and uses modelAsMap. The fragment renames addressViewModel to addEditAddressViewModel and gains binding and adapter fields. Any sender of mode 0 values has to build PickerUiState instead of CustomValue. I still need to look for remaining CustomValue producers and confirm OrderReviewViewModel really exposes these functions on its companion.

A test should cover three things. In mode 0 before sections are set, nothing happens and nothing throws. After sections are set, a regionID entry writes its id and a different key writes its value into the matching field in each section. The regex lookup returns the first section's non-empty regex, and returns the initial empty value when no section has one.